The driver navigation test checks that a finished trip reaches status 5 but never checks what the driver can see afterwards. It should also confirm that the driver's latest trip record names a drop-off place and that the driver's coupon appears as used, so regressions there get caught.

Right now the driver navigation test drives a trip to its end and waits for the share sheet. It then reads the passenger's `passenger/marchstatus`, asserts status 5, and calls `endTrip`. Nothing looks at what the driver's side shows after the ride. If the record came back with an empty end location, or the coupon was never moved to used, the test would still pass. Sibling tests are gaining similar checks: the passenger test now checks `startLocation` on its record.

I'm putting the new assertions after the status check and before `endTrip`, so the trip state is still fresh. I post `record/recordlist` with role "driver" and take the first entry of `records`, which probably is the newest trip. I assert that its `endLocation` is non-empty rather than matching an exact place name, because the name depends on how the geocoder resolves the point. I also post `coupon/list` and expect exactly one entry under `used`. That count assumes this driver starts with no used coupons, which still needs a look.